MainApplication in tiff.viewer extends a class named `f` and its static block works through unclear short-named members (`l.b_4`, `d1.b_4`). Nobody can tell what it sets up. It should read as an ordinary multidex application that switches on vector drawables from resources before any activity starts.

Right now MainApplication extends `b.p.f`, and its static block does two things. It reads `l.b_4` into a local, typed as a `b_2` of `WeakReference<l>`, that nothing ever uses. It also sets `d1.b_4 = true`, which the comment calls a global support-library switch applied before any activity is created. The names tell a reader nothing. Other classes are moving to named androidx APIs: AppCompatActivity, ActionBar, AlertDialog.Builder, ActionMode.Callback, FileProvider.getUriForFile, ContextCompat. This class should match them.

Reading the flag as the compat vector-from-resources switch is an inference, so I'll check it before relying on it. I'll make the class extend MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, which keeps the timing before any activity exists. I'll drop the unused delegate read. The manifest probably still points at this class, but I should confirm that. I'll also check that the multidex and appcompat dependencies resolve. Vector drawables referenced from XML on older devices are worth a check after the change.